Presenters built on BaseMvpLifecycle fetch the context for analytics calls through getContext3(). The name does not say what context comes back. Presenters should use a clearly named accessor for the context they are attached to, so that analytics and stats call sites read plainly and behave the same way everywhere.

In ShellExchangePresenter, both exposure events, "shellstore_exchangereview_show" and "shellstore_exchangecomplete_show", get their context from getContext3() on the BaseMvpLifecycle base. The same pattern appears across many other presenters, including CommentReplyPresenter, StyleCommentPresenter, DecorPagePresenter and HistoryPresenter, in Analytics, StatsAgent, AnalyticsHelper and CommentStats calls. The "3" suffix tells a reader nothing. I rename the accessor to getAttachedContext() and update every caller, rather than adding a second alias next to the old name, so there is only one accessor and the old name cannot spread further.

This should be a rename with no change in behaviour. The event names, page names, levels and params stay exactly as they are, and only the context source is renamed. I still need to look at whether getContext3() has a body that does anything beyond returning the context, and at whether any Kotlin caller or subclass override depends on the old name. Once the rename is in, the build itself is the main check. Beyond that, an existing analytics test, if one exists, should show the same events reported with the same context as before.